The settings screen's groups do not fully render. A group's header should show its title, and its expanded column should list every one of its options by title, with a summary under each when the option has one. Without this the settings screen is unusable.

Today `SettingGroupItem` slots its `content` with only the composer (`Composers.slot(content, c)`). A group's column content probably expects the column scope as its receiver, so it is not called the way it needs to be. I also need a per-option row. It should render the option's title text and, only when `summaryRes` is non-null, a second text for the summary. I'll pass `uitree.Scopes.INSTANCE` into the slot and update the KDoc to say the content is a column's content, handed the column scope. I'm not building the rows inline in the group. A separate item composable keeps each row reusable.

The test should drive `SettingGroupLambda` for `PrimaryCustomization` through both of its branches. The one selected with 1 should print the group's `titleRes` string. The one selected with 0 should print a `text="..."` entry for every option in `items`. I'm matching the exact quoted text so that a title appearing somewhere else does not pass by accident.